In the news menu for jobs, the category spinner's header (the selected item, e.g. "カット") may lack the vertical room for its text, so it gets clipped. The collapsed spinner should show the selected category name in full.

The test in NewsMenuJobsTest already finds the Spinner in the menu view. It checks that the adapter has two items and that item 0 is "カット". It never checks the view the spinner actually draws as its header. The clipping is probably a layout or height problem in that selected view, or in the spinner around it, so an adapter check would not catch it. I need a regression test on the rendered header itself.

I'll take getSelectedView() as a TextView and assert that its text is "カット". Then I'll assert that the height left after getTotalPaddingTop() and getTotalPaddingBottom() is at least the height of its text Layout. This compares against the measured text rather than a fixed pixel value, so it holds across fonts and densities. It does assume the selected view is a TextView and has been laid out, so getLayout() is not null. The test stays focused on this spinner and leaves the row and paging checks alone.